Some view ids in the app, including the ad view, the comment and verify-code fields and the reply dialog's submit, cancel and verification-image views, have values in the 0x0101xxxx range instead of the app's own 0x7f09xxxx range. Lookups by these ids may find the wrong view or none. Every app view id should be unique and belong to the app, so these screens work reliably.

In the id class, most entries sit in the 0x7f09xxxx block, such as button_add_comment at 0x7f090008 and radioButton_beauty at 0x7f09001a. Six do not. comment_txt is 0x01010000, post_reply_verify_code_img 0x01010001, verify_code_txt 0x01010002, post_reply_btn_submit 0x01010003, post_reply_btn_cancel 0x01010004 and adView 0x01010005. That block belongs to the platform's own ids, not the app's. A findViewById on the reply dialog or the ad container can therefore clash with a framework view, or miss the view the layout actually declares. I'll also check how the layouts declare these ids, since a mismatch there is probably how they got platform-range values.

The fix is to give all six values inside the app's block. I use 0x7f09001c through 0x7f090021, in the same order as before: comment_txt, the verification image, verify_code_txt, submit, cancel, then adView. None of these collides with any 0x7f09 value in the class. The other entries keep their values, so code that already works is unaffected. Callers refer to R.id names, not raw numbers, so they need no edits. A test should check that every R.id value is distinct and falls in the 0x7f09xxxx range. It should also check that inflating the reply dialog and the main layout resolves each of the six views to a non-null view of the expected type.